The view-binding classes in the databinding package each implement a local binding interface (BindingRoot, or the unclearly named a_2/b_2 helpers) instead of the standard AndroidX ViewBinding contract. This keeps them from working with code that expects a ViewBinding. The cell bindings should conform to ViewBinding. Their view fields should also carry clearer names that say what kind of view each one is.

ViewLiveEventCollectionCellBinding implements BindingRoot. It exposes a ConstraintLayout rootView and seven child views, including fields named bookmarkImage, eventImage and formattedDate. I am switching the interface to androidx.viewbinding.ViewBinding, matching the neighbouring bindings that move off a_2. Those get getRoot() in place of a() and ViewBindings.findChildViewById in place of b_2.a. For this class, whatever accessor BindingRoot required probably has to become getRoot() too, and that part of the file still needs a look. The ViewFinder import stays, so the bind logic keeps its current lookup here.

I rename the fields to bookmarkImageView, eventImageView and formattedDateLabel. The constructor parameter names stay as they are and only the assignments change. bookmarkAnchor, eventImageCard, guideline and title keep their names. Callers such as adapters or view holders that read the old field names must be updated, and so must anything that types these objects as BindingRoot. A test should inflate or bind the cell and check three things: the object is a ViewBinding, getRoot() returns the ConstraintLayout, and each renamed field holds the expected child view.